Robolectric tests build activities with Robolectric.buildActivity and never take them through pause, stop and destroy. The screens stay alive after each test, so their registrations, listeners and other state can leak into later tests in the same JVM. Every screen a test builds should be torn down in order when that test ends.

Today each test calls Robolectric.buildActivity directly, runs setup() or just get(), and drops the controller, except WorkTest, which keeps its MainActivity controller in a field. Nothing ever calls pause, stop or destroy on it. So whatever an activity registers (EventBus subscribers, location listeners, looper work) outlives the test. Some tests build several screens. The permission helper test, for example, builds a host Activity, a PermissionActivity and a few unstarted LoginActivity, SplashActivity and TakePhotoActivity instances. I want one place that builds controllers and remembers them. I am putting it in TestBackend, since tests already lean on it. It will have a screen(type, intent) builder that records each controller and a closeScreens that walks the list newest first and calls close() on each one.

Reverse order matters: a screen opened from another should go down before its opener does. ActivityController.close() only runs the lifecycle steps still left, which is why the unstarted get()-only controllers need no special handling. The list must be cleared after closing so the next test starts empty. Something has to call closeScreens after every test. The ScreenTest base class that these tests now extend probably does that in an @After, though I still need to check it. A test should pin down that a screen built through this helper ends up destroyed once the test finishes.